The canvas drawing code still types its draw receiver as DrawScope2, while the rest of the drawing layer is moving to a single DrawScope type. Having two names for the same receiver is confusing. It also risks casts and signatures that disagree across renderers. Every draw callback should treat its receiver as DrawScope, and all existing drawing should behave exactly as it does today.

In CanvasRenderer, three of the switch branches start by casting the incoming argument to DrawScope2. These are the level/phase/blink branch, the press-state progress branch, and the volume thumb branch. Each then reads getSize() and unpacks width and height from the high and low 32 bits, or calls minDimension on it. The same cast appears in the other Canvas and drawBehind lambdas, and ResultCallbackHolder.apply takes a DrawScope2 parameter. If the receiver type is being consolidated to DrawScope, these casts have to change together. Otherwise one stale cast either fails to compile or throws a ClassCastException at draw time.

I only change the declared type and the cast in each branch. The drawing math stays the same: the size unpacking, the halfSize computation, and the early-out for zero or negative dimensions are untouched. I would not keep DrawScope2 around as an alias, because that preserves the split I want to remove. I still need to check that DrawScope exposes everything these branches call, such as getSize and toPx. I also need to search for any remaining DrawScope2 references, including fully qualified ones like the one in ChartBarDrawer. A useful test draws each renderer onto a fixed-size scope and checks that the output is unchanged, including the zero-size case.